The end-date picker in file search no longer fits the code it calls. The date formatting helper in app.util3 is now reached through AppUtils, not as a Date extension. The activity's method for marking a sort item selected now has a new name. The end-date action should compile again and keep its behaviour: stamp the label, format it, select it, dismiss the picker.

Today EndDatePickedAction sets the calendar's seconds to 59 and stores the epoch millis in the sortTimeEnd TextView's tag. It writes the label with the formatInZone extension on Date, using the default time zone and "yyyy.MM.dd". It then calls updateSortItemState on the activity and dismisses the picker. The extension import and updateSortItemState no longer line up with what app.util3 and FileSearchActivity expose. Formatting is probably reachable as AppUtils.formatInZone taking the date first, and the selection method is probably setSelectedState now.

I'm keeping the fix mechanical. I'll pass the same Date, zone and pattern to AppUtils.formatInZone, and pass the same two views to setSelectedState. The comment says dismissal comes only after the tag and text are written, so the order of tag, text, selection and dismiss stays as it is. StartDatePickedAction already has the identical edit. The preload code's searchDatabase import has already moved as well. A test should pin that the end label reads yyyy.MM.dd in the default zone and that the tag holds the :59 timestamp.